The cloud thumbnail list response drops the server's per-item playability status. Without it the app cannot tell a clip that can't be viewed because cloud storage isn't activated, or one whose upload failed, from a playable clip. Each list item should carry this status so playback screens can handle those cases.

Today each item in CloudThumbnailListRsp holds the event id, event type, play duration, image type and enableDownload, plus some transient UI-only fields such as title, check and showDelete. The server also sends a string status per clip. "0" means cloud storage is not activated, so the clip can't be watched. "-1" means the upload failed. Any other value is playable. Because no field receives this value, it is lost during deserialization, and the player and list code treat every clip as playable.

I'll add a private non-transient String field named flag with a getter and setter, matching the style of the neighbouring fields, so it is serialized along with the rest. I'm keeping it a String rather than an int because the values arrive as strings, and a null flag from an older response should probably count as playable. The callers that decide what to do with flag, such as the cloud video playback screen, still need checking. A test should parse each of the three cases, plus a missing flag, and confirm the value round-trips.